The upload screen still converts dp to pixels through a helper named `f` in the `com.vellator.jh.wall.c` package, and its single-letter method `a` says nothing about what it does. Other screens reach the same conversion through differently named helpers such as `DensityUtil.dpToPx` and `DensityUtil.dip2px`. The wall SDK now provides `com.lb.lbsdkwall.util.ScreenUtils.dpToPx`, and every activity should use it, this one included. Sizing must stay exactly as it is: the 10 dp padding and spacing, the 40 dp submit button, the 2 dp line spacing and the 240 dp gallery height.

`ActUpload.createLayout` uses `f.a(this, n)` for every dp-to-pixel conversion. That covers `x10`, which feeds the text padding and the gallery spacing, plus the 40 dp height of the submit button and of the scroll view placed between the title bar (id 10000000) and the button. It also covers the 2 dp line spacing on `remindText` and the 240 dp gallery height. The name `f.a` tells a reader nothing, and it comes from a different package than the conversion the rest of the app is moving to. The sibling activities (`ActDeepTaskUpload2`, `ActDoShaidan`, `ActMe`) are being switched to `ScreenUtils.dpToPx` from `com.lb.lbsdkwall.util`, so this file should follow.

The fix is a direct substitution. I swap the import of `com.vellator.jh.wall.c.f` for `ScreenUtils` and replace each `f.a(this, n)` with `ScreenUtils.dpToPx(this, n)`, keeping the same dp values. I could add a local wrapper, or keep `f` and deprecate it. Either choice would leave two conversion paths in the codebase, and removing that split is the reason for the change. `setLineSpacing` takes a float, so whatever `dpToPx` returns has to widen to float the way the old result did. I should check its return type before assuming it is an int.

The main risk is rounding. If `ScreenUtils.dpToPx` rounds differently from `f.a`, for example by truncating instead of adding 0.5, sizes can shift by a pixel on fractional densities. I need to compare the two implementations. Other call sites of `f`, and any remaining uses of `DensityUtil`, still need a search. Once nothing references the old helpers, their imports can go.

For testing, a layout check on a few densities should confirm that the submit button and scroll view are 40 dp tall, the gallery is 240 dp tall, and the padding and spacing equal 10 dp. A unit test on `dpToPx` should cover density 1.0, 1.5 and 3.0 so the rounding behaviour is pinned down.